Pagers that show a fixed list of fragments are built from several near-identical adapters (TabPagerAdapter, GuidePagerAdapter, and one named FragmentListPagerAdapter) under a bare `pager` package. The goal is one shared adapter in the app's own package, used everywhere, so the screens stop depending on duplicated classes.

QuestionTabActivity builds two QuestionFragment pages, types 1 and 2, and hands them to a TabPagerAdapter from the bare `pager` package on the support fragment manager. TarotProblemActvity and TarotFragment use the same class. GuideActivity uses GuidePagerAdapter. OneToOneTabFragment and CardListActivity already use a FragmentListPagerAdapter, but from `pager`. Every caller does the same thing: pass a fragment manager and a list and set the result on a ViewPager. I am settling on app.pager.FragmentListPagerAdapter and switching every caller to it, instead of keeping TabPagerAdapter as the common name. FragmentListPagerAdapter already describes what the class does, and two screens already use it.

In this file only the import and the constructor call change. The fragment manager, the page list and the page-change listener stay the same. Before I drop the old classes, I still need to check that TabPagerAdapter and GuidePagerAdapter did nothing extra, such as titles or a different behaviour flag. GuideActivity still imports pager.OnNextListener, so the old package cannot go away entirely. A check should confirm that each screen still shows its pages in the same order and that swiping still updates the tab highlight.